Other code expects the repository to offer simpler, conventional names for a few operations: saving the user, reading the current user's profile label, and clearing the cache. Those calls fail today because only the older names exist. The wanted outcome is that both the old and the new names work and behave identically.

In ApiRepository, setUser stores the user under the "user" key through toStore. getProfileLabelValue returns loadProfileLabel(), and clearCacheFiles calls clearCacheData(). Callers that use the names saveUser, getUserProfile, getCurrentUser or clearCache have nothing to bind to. I'll add those as thin delegating methods rather than rename the existing ones, so current callers keep working and the behaviour stays in one place. Renaming would mean chasing every call site, and I'd still have to check which ones rely on the old names.

One odd point is that getCurrentUser returns a ProfileLabelValue, not a User, even though getLoggedInUser returns a User. That mismatch could confuse callers, so the places that will call it probably need a look. Tests should check that each new name gives exactly what its existing counterpart gives. saveUser followed by getUser should return the stored user, the two profile accessors should match getProfileLabelValue, and clearCache should leave the same state that clearCacheFiles does.